The sync code in ServerSync uses local variable names that hide what they hold, and this makes it harder to review. `sameImages` holds all the images stored in the database, not a set of matching ones. `response` holds only the HTTP error body. `srcFile` is the backup file being written, not a source. In NetworkingView, the parameter `onDeskFileToShare` of `networkSyncFailed` is vague. These names should say what each value is, so that readers of the sync-failure and backup paths are not misled. Behaviour must not change.

The current code has three misleading names. When ServerSync reconciles images, it loads everything from `databaseAccess.getWasteImages()` into `sameImages`. It then looks up each waste's local list in it, using the id from `reversedMap` or the waste's own id, with an empty list as the default. Nothing about that map is "same"; it is just the stored images. In the HTTP error branch, `response` is the result of `exception.response().errorBody()`. Calling the error body "response" sits badly next to the real `exception.response()` and the `responseBody` string built from it. In the backup writer, `srcFile` is the destination: it is created in the app files directory under a timestamped name, Gson writes the data into it, it is named in error logs, and it is returned. All three are pure renames to `storedImages`, `errorBody` and `backupFile`.

On the interface side, `networkSyncFailed(int, File onDeskFileToShare)` is called from the error branch with a variable already called `backup`. Renaming the parameter to `backup` and rewording the Javadoc so it says the file of local records, null when it couldn't be created, keeps the name consistent from the caller to the contract. A parameter rename in an interface does not change the signature. Implementations can keep their own parameter names, though it is probably worth checking them for consistency.

I keep the logic as it is. That covers the null check on the error body and the comment that `string()` consumes it. It also covers the `createNewFile` call, the writer closed in `finally`, and the log messages, which still read "writing backup at error" followed by the file name, now taken from `backupFile`. I could also tidy things like the writer handling, but mixing behaviour changes into a rename makes review harder, so I leave them out.

The edge cases are only about scope. Each new name must be unique in its block. In particular, `errorBody` must not clash with the existing `responseBody` field or local, and it doesn't. No tests need new assertions, since the output is identical. The existing sync tests, if there are any, should still pass. A compile of the module, plus a check that any NetworkingView implementations still build, is the meaningful check.